DigestHeaderHelper gets its pooled digest holders from the pool as one type, but the factory that fills that pool now builds Glide's SafeKeyGenerator.PoolableDigestContainer. The cast no longer matches what the pool hands out, so hashing fails at runtime. The helper needs to accept the pooled container as built and keep producing the same hex digest.

Today the helper takes an object from the Pools.Pool delegate, checks it with nn.b_2.y, and casts it to t7.i_2. It then feeds attrs into its field a, digests, and turns the bytes into hex under a lock on the shared j8.k_2.b buffer. The factory in CardDelegate is being switched to create SafeKeyGenerator.PoolableDigestContainer around a SHA-256 MessageDigest. After that, the t7.i_2 cast would probably throw ClassCastException on the first call. The fix is to cast to PoolableDigestContainer and read its messageDigest field. I am not adding any adapter or wrapper type, because the pool and the consumer should agree on one holder type.

The try/finally that always returns the holder to the pool stays as it is. So does the locking around the hex buffer. I still need to check whether other files still cast pool objects to t7.i_2 or construct them. A test should run a value through the helper with a pool filled by the factory. It should check that no cast failure happens, that the hex matches SHA-256 of the fed bytes, and that the holder is released again.